The search filter in the backup browse list only ever narrows. Each new query matches against whatever is already visible, so deleting characters never brings back items, and a query with no matches leaves the old results on screen. Each query should match the full list, and a query with no matches should show an empty list.

Right now performFiltering loops over visibleItems, the result of the previous query, and tests each path by case-insensitive substring. Typing more characters works, but backspacing or changing the query can never widen the list again, because items dropped earlier are gone from the source. In publishResults, visibleItems is only reassigned when results.count is nonzero. With zero matches the adapter is merely invalidated, and the stale list stays in place. That is probably why the list looks frozen on a miss.

I'll make the loop iterate allItems so every query starts from the full set. I'll also assign results.values to visibleItems unconditionally, before the count check, so an empty result really empties the list. The notifyDataSetInvalidated versus notifyDataSetChanged split stays as it is. The code path for an empty or null constraint still needs a look to be sure it restores allItems. A test should type a query, then a broader one, and expect items to return, and should check that a no-match query yields a count of zero.